When a movie download fails or returns nothing, the grid screen never recovers. On the first load the progress spinner keeps spinning and no empty message appears. When a later page fails, scrolling to the end never asks for it again. Failures should show the empty view or allow a retry, and a download that finishes after the screen is closed should not touch it.

Right now both onPostExecute handlers in MovieGridFragment2 only log "gagal" when jsonOutput is null or empty. For the first load, the progress view stays up and emptyView stays hidden. For next pages it is worse. MovieGridScrollListener sets loading to true and increments page before it requests, and only bindMovies clears loading for page > 0. So one failed page leaves loading true for good, and infinite scroll quietly stops.

On the initial failure I show emptyView and hide progress through setProgressVisible(false). On a page failure I clear loading, hide progress, and decrement page so the next scroll asks for the same page again instead of skipping it. The initial handler touches views, so I return early when getActivity() is null, because the user may have left the screen during the download. The loading Javadoc and the listener's comment need the same update, and the sibling fragments get matching fixes. A test should check that after a failed page, loading is false and page is back to its value before the request.